When a request fails, its callbacks get only a message string. They cannot tell whether the server answered with an error code, which code it was, or whether no answer came back at all. Callers that need to act on the server's code, such as the answer module's requests that now run on the shared network layer, have nothing to branch on. The failure callback should carry both the answer's code and its message. Existing screens, such as the home page, should keep showing the same message as before.

Today `UiState.send` reports a failure by calling `onError` with a nullable string. It passes `body?.msg` when the body is missing or not successful, and `t.message` from `onFailure`. Both lose the code: the body's code in the first case, and the fact that there was no HTTP answer in the second. `RequestCallback.error` has the same `(String?) -> Unit` shape, so every caller gets only a message.

I plan to add a small `RequestError` data class holding the answer's code and `errMsg`. `send` will build it from `body?.code`, falling back to `response.code()`, and will use 0 when no answer came. `RequestCallback.error` will take that type. A wrapper or a second callback type would duplicate the plumbing. Changing the one callback type keeps the single path through `send`, which the answer module's `HttpRequest` can also use once `send`, `api` and `header` become internal.

This changes every error lambda. In `HomePresenter`, `onLoadError(it)` becomes `onLoadError(it.errMsg)`. The `onError(it.orEmpty())` calls in sign, task gold, flow reward, withdraw info and withdraw become `it.errMsg.orEmpty()`, so each view still gets the same string it got before. A null message still becomes an empty string wherever `orEmpty` was already used. Other users of `RequestCallback` outside this presenter probably need the same update, and I still need to check them. Tests should cover three cases. A body that is not successful should give its code and msg. A null body should fall back to the HTTP status code. A transport failure should give code 0 with the throwable's message. `HomePresenter` should forward only `errMsg` to its views.